When filters are applied on the sub-category product screen, categories with no matching products disappear. The remaining sections are also reordered alphabetically. Section positions then stop matching the category tabs, so tapping or scrolling a tab can land on the wrong category. Every category section should stay present, in its original order, even when it is empty. The "no items found" state should appear only when no section has any products.

Right now getCombinedFilteredGroupedMap builds filteredMap per category and returns it after two steps. It drops entries whose list is empty via filterValues, then calls toSortedMap, which sorts by category name. The tab strip probably follows the first-seen order that groupBy gives originalGroupedMap. Once a section is removed or the keys are sorted, section indexes no longer line up with tab indexes. The display code in the fragment relies on this for its empty check. It tests sortedForDisplay.isEmpty(), which only works because empty sections were already stripped out.

The fix is to return filteredMap as is. It keeps every category, including empty ones, in the order the categories were inserted. I still need to check that filteredMap preserves insertion order; a mutableMapOf/LinkedHashMap does. I could instead keep the filtering and rebuild a mapping from tab to section, but keeping the indexes aligned is simpler. Because the map now always has keys, the empty check has to change to sortedForDisplay.values.all { it.isEmpty() }. That check also holds for a map with no keys at all. The per-section sorting by selectedSort is unaffected. A test should cover two things. First, filters that empty some categories still return every key in the original order. Second, the no-items view appears only when every section is empty.